The ad-caching code has a misspelled method, `isAdAvilable`. There are also several unclear local and parameter names: `_smartwall`, `arg1`, `itent`, `pi`, `as`, and a static field named `refreshInterval` that does not hold a refresh interval. These make the code harder to read and search. Fix the spelling and give these names clear meanings everywhere they are used, including the ad test, without changing behaviour.

`AdStorage.isAdAvilable` is misspelled. It is protected, so the callers I know of are `Main.showCachedAd` and the expiry test in `AdTest`. The test saves smartwall and video JSON and advances the clock 119 minutes, where both ads must be available. It then advances 2 more minutes, where both must be gone, and last checks that disabling caching makes smartwall unavailable. I'm renaming the method to `isAdAvailable` and updating both call sites together, since a partial rename breaks compilation. I'll still grep for other subclasses or callers. I'm not adding a deprecated alias, because the method isn't public API.

While I'm here I'll clean up other poor names. The `arg1` parameters in `saveJson` and `saveVideoJson` become `json`, and `_smartwall` becomes `smartwall`. In `SettingsActivity`, `WidgetVertical` and `WidgetHorizontal`, the `itent`, `pi` and `as` locals become `intent`, `settingsIntent` and `action`. In `WidgetHorizontal.onReceive` the parameter is already named `intent`, so the local can't share that name. In `ImageBanner`, `refreshInterval` is really the key passed into string decoding, so `stringKey` fits better. All of these are pure renames. The existing test only needs the new method name, and its timing assertions should keep passing unchanged.